When a user picks a start date later than the current month, the date picker refuses it and shows a toast, and the displayed start text stays as it was. The stored start value is overwritten anyway, so the saved data no longer matches what is shown. A refused pick should leave the start value untouched.

In the picker callback inside bindDataToUI, beginDate is assigned mYear + "-" + (mMonth + 1) before VerificationUtil.compare_date(date1, beginDate) runs. If the check fails, the toast path leaves the text alone, but beginDate already holds the refused month. Anything that later reads beginDate, probably a save or an end-date comparison, then uses a value the user never saw accepted. The fix is to build the candidate in a local string, run compare_date on that string, and assign beginDate only inside the passing branch. I keep the value unpadded, since the comments say beginDate stays unpadded while the text is zero-padded when mMonth < 9.

The edu edit page has the same pattern, and I fix it the same way. A test there should click the start field, pick a date in next year, and then assert that the start text still reads "2008-09". Ideally it also shows that a later save or comparison uses the old start date.